In MessagingBubbleActionButton, the private helper that builds the title and action text views is named with a typo, "createTextVew". Please fix the spelling so the name reads correctly. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear or misspelled names across the UI views, so the code is easier to read and search.

The class has a private helper, createTextVew, that takes a nullable title string and a text color and returns a single-line TextView that ellipsizes at the end. createTitleTextView calls it with chatActionData.text and the palette TEXT color. createActionTextView calls it with chatActionData.actionText and getClickableActionColor(isActionEnabled). The misspelling makes the helper harder to find when someone searches for "TextView" and looks careless next to the properly named helpers. I am renaming it to createTextView. I keep the signature and body unchanged and update both call sites.

I am not adding an overload or a deprecated alias. The helper is private, so only this class can call it and the compiler will flag any call site I miss. No other file depends on the name. The same cleanup also renames unclear locals in other views, such as super_event, temp, material and defAmPm1, but those are separate edits. Nothing changes at runtime, so a new test is not needed. A compile check and any existing tests of the bubble's text views are enough.